Logging in the client is inconsistent. Classes reach a logger called AppLog through several different packages: a util log package, a diagnostics logging package, a common logging package, a core log package, and others. The IRC channel GUI is one of these classes. All of them should log through the single shared debug logging service, at the same severity levels and with the same messages, so there is one place to configure and read diagnostic output.

DefaultChannelGui logs through AppLog, imported from the util.log package. It logs a message when IrcMessages fails to initialize. It logs the caught Throwable when connection.start fails, and the PanelException when requestJoin fails. It also warns when addAll receives an empty Vector. Other classes import an AppLog from diagnostics.logging, common.logging, diagnostics.log or core.log. With that many copies, it is unclear which one a given class writes to. The target is the DebugLog class in the debuglog package. The other classes moving in step call it with the same shapes: a string plus level plus boolean, a throwable plus message plus level, logException, and logMessage. So I only need to swap the import and the class name in each call. A wrapper or alias for AppLog is not worth it, because it would keep the duplication alive.

Every call keeps its current arguments. The message text, the ERROR or WARNING level and the boolean flag all stay as they are. The control flow around each call stays too: idle is reset before the PanelException is thrown, showError still runs after the warning, and addAll still returns early without firing an event. I should check that DebugLog has the log(Throwable, LogLevel) overload this file relies on, and that no AppLog import is left anywhere in the project. A test should confirm that each of these paths logs at the same level as before and otherwise behaves the same.